Starting a patrol from the patrol map screen depends on the scheduler call `Schedulers.e()`, whose name is unclear and probably not part of the RxJava API the project builds against. The can-start check and map preparation should run on RxJava's standard I/O scheduler, so the start flow builds and stays off the main thread.

The start flow wraps the `Call` built by `PatrolServiceManage.queryCanStartInspect` in `Observable.just`. It then switches threads with `observeOn(Schedulers.e())` before the first `map`, which executes the call. It does the same switch again before the later `map` that takes the `airAtd` flag. The name `e()` is unclear, and the project probably only resolves when it is the standard I/O scheduler. The right call here is `Schedulers.io()`, because the work is a blocking network request and data preparation. The computation scheduler would be the wrong pool for that.

The same `e()` usage shows up in the other patrol map activities, in `PatrolServiceManage`'s upload chain (including a comment that names the scheduler), and in `FormAudioAdapter`. That adapter also calls `ConvertUtils.a`, which should become `dp2px`. All of these need the same treatment, and the remaining files still need a look. A test should pin down that both `map` steps run on a non-main thread and that the later step, which reads the axis and recovery data, still finishes before `onNext` uses it.